The Map class's public accessor for the "custom downloader" preference key is misspelled as getDownloadByCustomDownloderID. The name should be spelled correctly, as part of a general cleanup of confusing identifiers, so that callers read and search cleanly. The stored key and behaviour must stay exactly as they are.

Right now Map builds the key for the custom-downloader flag in getDownloadByCustomDownloderID, which returns getDownloadPreferenceID() plus "_custom". The setter writes a boolean under that key and isMapDownloadedByCustomDownloader reads it back, defaulting to false. The only problem is the typo "Downloder" in the method name. I'm fixing it by renaming the method rather than adding a correctly spelled alias, because keeping two names would preserve the confusion. The method body doesn't change, so the SharedPreferences key stays the same and flags users already saved still resolve, including the "null_custom" case when the preference ID is null.

Because the method is public, callers in other classes probably use the old name. I need to search the project and update each one, or the build fails. This fits with the other renames going through at the same time, such as mapNote becoming mapIdentifier in Annotation. A test should check that the key for ID "x" is still "x_custom", that a null ID gives "null_custom", and that a flag written through the setter reads back true.